The room UI data-binding classes, DialogMicMenuListBindingImpl among them, register their view ids through roomUI.R_2. The view ids they register should come from the module's normal R class, so that each slot in sViewsWithIds is keyed by the id the view actually carries at runtime.

DialogMicMenuListBindingImpl collects two views, lvList and tvCancel, into slots 1 and 2 of sViewsWithIds. It keys both entries with R_2.id values. The purpose of the R_2 class is unclear. The lookup only works if those keys equal the ids the inflated views carry. Those are the roomUI.R ids, so the binding should key on R.id directly. The same holds for the sibling bindings in this module. DialogUserRoleManager, DialogMicroApply, the room profile and member fragments, the online user tips dialog, the support rule dialog and the blacklist fragment all import R_2 the same way.

The fix is to switch the import to roomUI.R and reference R.id in every put call, across all of these binding classes together. The slot numbers and their order stay as they are, since the constructors rely on them. I still need to check whether anything else references R_2 before it can go. A test should inflate dialog_mic_menu_list and check that lvList and tvCancel bind to non-null views.